Nullable parameters across the codebase are marked with the odd `unnamed.Nullable3` annotation instead of the standard `android.annotation.Nullable`. That sits oddly beside `@NonNull`, which already comes from `android.annotation`. Every nullable marker, including the callback parameter of `DynamicDsoService.downloadDso`, should use the standard annotation so nullability is expressed one consistent way.

In this service, `downloadDso` takes a `NativeLibEntry` marked `@NonNull` from `android.annotation` and a `DynamicSoManager.DynamicSoCallback` marked with `unnamed.Nullable3`. The Javadoc already says the callback may be null. The method only posts a `DynamicSoDownloadTask` to the main handler, so nothing about behavior depends on the annotation. The only issue is the mismatched, unclear annotation type. I'll swap the import to `android.annotation.Nullable` and change the annotation on the callback. I won't keep `Nullable3` around as an alias, since the goal is one annotation.

The same swap has to happen everywhere `Nullable3` is used: view constructors, interfaces like `TextFormatter` and `VideoTrackFactory`, `ArrayUtil`, `UtEventListener`, and others. In the files inside `package unnamed`, `Nullable3` resolves without an import, so those need a new import rather than a replaced one. I also still need to check that no file keeps a stale `Nullable3` reference, and whether `Nullable3` itself can go. There is no runtime behavior to test here. A clean compile is the real check.